The swipe background painter for list rows is hard to work with because it depends on types with unclear names: a row holder type whose view sits behind a one-letter field, and a helper class used to load drawables. Nobody can tell at a glance what these are or how they relate to the rest of the list code. The adapters around it are moving to the standard AndroidX RecyclerView and ContextCompat types. This class should accept the same standard row holder that the adapters hand out. The colours, icons and bounds it draws must stay exactly as they are.

Right now SwipeActionDrawer keeps its row in a public field typed as m1_2. It reads the row's view through holder.a for the left, top, right and bottom edges. It loads icons through d_2.getDrawable(context, id). Judging by how they are used, m1_2 is probably a row holder whose a field is the item view, and d_2.getDrawable probably behaves like a compat drawable loader. The names themselves say nothing, though. Anyone reading the bounds arithmetic has to guess what holder.a is.

The need comes from the code around this class. MultiTypeAdapter and TransactionAdapter are moving to RecyclerView.Adapter with getItemCount, getItemViewType and onBindViewHolder. Their holders expose itemView, and their drawable lookups go through ContextCompat. Once they do, the ItemTouchHelper-style callback that fills in this drawer hands over a RecyclerView.ViewHolder. A field typed m1_2 would then need a cast or a parallel type, and keeping two holder hierarchies in step is exactly the confusion this work is meant to remove. So I retype viewHolder as RecyclerView.ViewHolder. I switch every holder.a to holder.itemView and every d_2.getDrawable to ContextCompat.getDrawable. I am not adding a wrapper or adapter type around the old names, because that would keep the unclear types alive as a dependency.

Nothing about the drawing logic should change. Only swipe direction 1 draws anything. Any other swipeDirection leaves the canvas alone. Inside that branch there are two cases, and I leave their conditions as they are. For a positive offset, a zero leftColor skips the background strip. A zero leftIcon, or an offset that is not greater than iconMargin, skips the icon. For a negative offset, the strip runs from right plus offsetX to right. The right icon is gated on offsetX being less than itemView.getRight() minus margin. Because offsetX is negative there, that check is almost always true. It still deserves its own look, but it is not part of this rename, and this work leaves the comparison as it stands. Two more things stay as they are. ContextCompat.getDrawable throws for a bad resource id, so an invalid non-zero icon id still fails. The left icon is still placed at the absolute x of margin, not relative to itemView.getLeft().

Other places need the same treatment. The adapters are already moving, and SwitchClickListener is switching its executor lookup to ContextCompat.getMainExecutor. Whatever sets SwipeActionDrawer.viewHolder, probably a swipe callback's child-draw hook, has to pass the RecyclerView.ViewHolder it receives. Any remaining reference to m1_2 or d_2 in that caller would stop compiling against the new field type, and I still need to check each one. The imports for app.callbacks2.m1_2 and g0.d_2 go away here, replaced by androidx.recyclerview.widget.RecyclerView and androidx.core.content.ContextCompat.

A test should pin down the geometry, since that is what a careless rename could break. The comments give the numbers. A row from 100 to 200 with a 48-px icon should get icon bounds from 126 to 174 vertically. On the right side the icon width is 2 * iconCenter, so a 47-px icon comes out 46 wide. The test should also cover a few boundaries. A swipeDirection other than 1 should leave the canvas untouched. Zero colours and zero icons should skip their draws. A positive offset equal to the margin should not draw the left icon, while one just above it should. The left strip's right edge should be itemView.getLeft() plus the truncated offset.

With a mock or a real View laid out at known edges, these checks run through itemView. They then confirm that the new field reads the same edges the old holder.a did.